When a service call returns its payload wrapped in a response envelope, `execute` currently emits Success carrying the whole wrapper. Callers then have to dig the payload out themselves. Success should instead carry just the payload of the envelope. Calls that return plain values should behave exactly as they do now.

Right now `execute` in `o0_2` emits Loading and then wraps whatever the suspend call returns directly in Success. A thrown exception becomes ErrorState, and a CancellationException is rethrown. The services' calls probably return a `BaseResponse`, so subscribers get the envelope rather than the `data` they actually want. I want the unwrapping done in one place, inside `execute`. The alternative is changing every service call or every collector. I'll keep the generic signature and check at runtime: if the result is a `BaseResponse<*>`, take its `data`, otherwise pass the value through. Then I do an unchecked cast to T.

That cast is the weak point. T is erased, so a mismatch will not fail inside `execute`. It surfaces later at the collector as a ClassCastException. Callers' declared T probably needs a look, so that it matches the payload type rather than the envelope. `data` may also be null, so that has to be acceptable for the callers' T. Tests should pin down three things: an envelope yields its data, a plain value passes through unchanged, and a thrown call still yields ErrorState.